When the atualizador parses an XML string, accented and other non-ASCII text can come out garbled. This happens whenever the platform default charset differs from the encoding the parser assumes, either the one in the XML declaration or UTF-8. The parsed content should match the characters of the input string on any machine, whatever its default charset.

Right now AtualizadorParseXml turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream for db.parse. The parser decides on its own how to decode that stream, from the XML declaration or by assuming UTF-8. Nothing ties its choice to the charset used for encoding. On a server whose default is, say, a Latin-1 variant, an accented character in UTF-8 content is decoded wrongly. The fix is to skip the byte round trip and hand the parser the characters directly, through an InputSource wrapping a StringReader.

I could call getBytes with an explicit UTF-8 charset instead. That would still break for documents whose declaration names a different encoding. With a reader, the parser works on characters, and since the string is already decoded, the encoding in the declaration probably doesn't affect how the text is read. The ByteArrayInputStream import probably becomes unused and should be checked. The DocumentBuilderFactory feature settings stay as they are. A test should parse XML containing non-ASCII text, both with and without an encoding declaration, and assert that node values equal the original characters.